The StartTLS branch of LdapClient cleans up by hand when binding after negotiation fails, repeating teardown that LdapConnection presumably already does. Failure cleanup should follow one consistent path, so the extended response and the context are always released the same way on every exit.

Right now, after StartTLS negotiates, I set the simple-authentication environment on the context inside a try. If that throws a NamingException, the catch closes the StartTLS response, swallowing any IOException. It then closes the context, swallowing any NamingException, and rethrows. Only on success do I build the LdapConnection from context and response. So the teardown order and the ignore-on-failure rules live in two places, and they can drift.

I'll build the LdapConnection right before the try and call connection.close() in the catch before rethrowing, then return that same instance. The close method of LdapConnection still needs a look: I need it to close the response before the context and swallow both kinds of exception. Otherwise a failure there would hide the original NamingException. A test should make the bind step fail and check that the original exception reaches the caller and that the response and context are both closed.